In VolumeUtils, the onCreateBoosterScreen and onSpecialNotificationpermissionGranted callbacks are typed to take Any or Any?. That hides what they actually carry, a true/false flag. Both should declare a Boolean argument, so callers and handlers agree on the value and the compiler catches wrong arguments.

Today onCreateBoosterScreen is typed (Any) -> Unit and onSpecialNotificationpermissionGranted is (Any?) -> Unit. Any handler assigned to them must cast its argument, and the compiler accepts any value at the call site. Some handlers are probably written as (Boolean) -> Unit callbacks, for example one that picks its action by a mode value. Those can't be assigned to an Any-typed slot without a cast or wrapper. Narrowing both slots to (Boolean) -> Unit removes that mismatch. I keep the nullable function type so unset callbacks still behave as before.

Nearby slots such as knobStatus and permissionCheck stay loosely typed. I'm not touching them, because I don't know what they carry. I still need to check every assignment to these two properties. Invocations that pass a non-Boolean or a nullable value will now fail to compile and must be fixed to pass a real Boolean. Handlers that use a general Function1<Any?, Unit> class such as VolumeCallback should still be assignable, since a function taking Any? can stand in for one taking Boolean. A test should fire each callback with true and false and check that the handler receives that exact value.